Several screens that share the common empty view refer to its built-in network-error state by the bare integer 2147483644, and pass raw visibility codes such as 0 and 8. A reader has to rely on nearby comments to learn what these numbers mean, and nothing ties the error id to one shared definition. I want the message list screen, and the similar screens, to use readable names for these values while behaving exactly as they do now: same states, same texts and images, same reload behaviour.

In the message list fragment, the empty view registers three states. The network-error state uses id 2147483644, and the comment and like no-data states use 2147483638 and 2147483637. Every state's button reloads through onLazyLoad. The message list change handler later selects the matching id with changedState. On error it shows 2147483644 with setEmptyViewVisibility(0). On success it picks 2147483638 or 2147483637 through isCommentMessage() and also passes 0. The comment above the setup warns that these ids must match between registration and onMessageListChanged, and a literal typed in two places is easy to get wrong.

I will replace the network-error id, both where it is registered and where it is selected, with CommonEmptyView.STATE_DEFAULT_RELOAD, and replace the visibility 0 with View.VISIBLE. The same swap goes into SearchUserFragment, LyricSmartAssociateFragment and SelectSingerImageFragment, and the last two also use STATE_DEFAULT_NO_DATA in place of 2147483643. These constants have to equal the old literals exactly, or the registered states and the selected states stop matching. I still need to confirm this inside CommonEmptyView. I am leaving the comment and like ids as literals, because they are specific to this screen rather than shared defaults. I also need to check that android.view.View is imported here.

The behaviour should not change in any way. The error state still appears only when the adapter has no items, so a failed load-more leaves the existing items on screen. A test should show the network-error page with its reload button after a failed first load. It should also show the comment or like no-data text after an empty success, and check that tapping reload still calls onLazyLoad.